When I edit a published skill, opening the service-time sheet and then cancelling it still changes the skill's start and end times. The times the skill is then published with are whatever the wheels showed, not what was loaded from the server. This happens even if I only looked at the sheet or scrolled the wheels by accident. Cancelling should leave the loaded times exactly as they were. Only confirming the sheet should change the times that are sent on publish, so that an edit does not quietly move a skill's hours.

Right now setTime() does two jobs. It refreshes the sheet's time button text from mTime, and it also writes vm.authenticationEntity.startTime and endTime as milliseconds after midnight. Each wheel's setOnItemSelectedListener updates mTime[i], and the existing comment there says it keeps mTime and the entity times in step with every wheel change. So setTime() probably runs on every wheel move, and maybe when the sheet is first filled too. That means the entity times are overwritten before the user has confirmed anything. The cancel button does nothing to undo this, so the published skill gets the wheel values.

The fix is to change the entity only on confirm. The sure button's handler already sets vm.authenticationEntity.week from the date button and writes skillTime's text from mTime. I'll move the two millisecond calculations into that handler, next to week, and keep the same formula of hours times 3,600,000 plus minutes times 60,000. setTime() then only updates the sheet's time text. I could instead snapshot the entity times when the sheet opens and restore them on cancel. That adds state to keep track of, and there might be other ways to dismiss the sheet that would then need the same restore, so a single write at confirm is simpler and tighter.

The padding rule needs care. Only strings starting with "0" get another "0" in front, so 0 becomes "00", 5 stays "5" and 15 stays "15". Because of that, toLong() still parses every value, and the sure button can rely on it just as setTime() did. The comments that point to setTime() as the parser and writer have to change. That covers the padding comment, the listener comment, and the note near the getSkillInfo display, which says stored times have 8 hours subtracted before HH:mm formatting. That display mismatch is separate and I'm not touching it here. A new skill whose sheet is never confirmed will now have no times set by this sheet. That is worth checking against whatever validation runs before publishing, though it is probably already required there.

Nothing else in the flow has to move. The week handling already reads the button text on confirm, so after this the times follow the same confirm-only pattern as the week.

For a test, I'll open the form in edit mode (type 2 with an aUid) against a served getSkillInfo that has startTime 32400000 and endTime 64800000. Then I open the time sheet through imgToRightTime, press 取消, and assert that the entity's startTime and endTime are still "32400000" and "64800000". That pins down the fact that opening and cancelling the sheet no longer writes the times that 发布 sends.